Frames returned to the pool from the camera thread can corrupt the free-frame queue, because that path does not take the pool's own monitor while publishing and taking free frames do. Recycling must be safe from any thread, including when a frame carries a paired frame.

Today recycle in FramePool is deliberately unsynchronized. Its comment assumes only publish calls it, while already holding the monitor. But the camera thread calls it too. Inside synchronized (queue.lock) it recycles the old latestFrame, and when paused it returns the frame through the pool. That lock is probably not the pool's own monitor, so freeFrames can be changed while publish or obtainFree touch it. I make recycle itself synchronized instead of asking every caller to take the right monitor. Java monitors are reentrant, so publish calling it under the monitor still works. The camera thread now takes queue.lock and then the pool monitor, and I still need to check that no path takes them in the opposite order.

Alongside this I rename the pairing field in CameraFrame from linked to previousFrame. takeNextPair sets it, and recycle returns that frame, clears the field, then returns the owner. Null frames are still ignored. The camera thread's paused branch now calls recycle instead of offer. A test should run recycle and obtainFree concurrently without losing or duplicating frames. It should also check that recycling a paired frame returns both frames and clears previousFrame.